On the register screen, tapping the user agreement or privacy policy link does nothing visible when the stored app details are missing or malformed. Users should see a short message telling them it could not load and to restart the app.

Each link's onClick reads "App_Detail" from the "alrora" SPUtils store and parses it with GsonUtils.fromJson. If the entry is missing or malformed, the property access throws, and the catch only calls printStackTrace. The comment above it says so directly: the tap does nothing visible. The user gets no hint about what went wrong or how to recover.

I'll keep the try/catch structure and add a ToastUtils.showShort in each catch, after the stack trace. The agreement span gets "未获取到用户协议，请退出程序后重新打开" and the privacy span gets "未获取到隐私政策，请退出程序后重新打开". The empty-link branch probably already uses these same texts, but I still need to confirm that, so the comment can truthfully say the failure looks the same as an empty link. I'll update the comment to match. A test should clear or corrupt "App_Detail", tap each span, and check that the matching toast appears and nothing crashes.